Every place that obtains a request sender passes the bare literal 1 to the factory to pick which kind of sender it wants. Anyone reading the Facebook session code, or the user settings, rewards, badges and session-handler code, cannot tell what that 1 means without digging into the sender factory. It is easy to pass the wrong number by mistake and hard to search for every use of a given sender kind. These call sites should state the kind of sender by a readable name, with no change in behaviour.

In the Facebook session implementation, four places build a request sender with `getRequestSenderFactory().create(1)`. Two of them then point at the users URL with a PUT, and two point at the guest upgrade URL with a POST. The 1 is a magic number. Going by how these requests are used, it probably selects the signed variant of sender, since each request is tied to the app key through `UrlSigner`. I should still confirm in `RequestSender` what 1 actually denotes before I name it. The other request paths have the same problem, each reaching a sender through its own factory or accessor: the email check result, the badges lookup, the reward campaign calls, the user settings and avatar upload, and the session handler's `build(1)`.

I'm putting a named constant on `RequestSender`, `SIGNED`, and using it at every call site, not editing the factories. Switching to an enum or adding separate factory methods such as a signed-sender creator would change the signature of every factory variant at once: `create`, `createSender`, `newRequestSender`, `createRequestSender` and `build`. That widens the change well beyond a readability fix. With a constant, the underlying int stays exactly as before, so the factory code and anything else that relies on the value keep working untouched. I should check that no other call sites still pass 1 literally, and whether other sender kinds have their own numbers that deserve names too. I'll leave that for a separate pass rather than guess at their meaning here.

Because this is a pure rename of a value, behaviour must not move. A test only needs to pin `RequestSender.SIGNED` to the value the factories have always received, so nobody can change the constant later and silently switch every caller to a different sender kind. Beyond that, the existing tests for the users and guest upgrade requests should pass unchanged.